The song editor tests repeat the same long build-and-setup call for EditSongDetails. The cover-fetch failure test keeps its own copy because it needs the controller, not just the activity. I want one shared way to open the editor for a song, returning either form, so the tests stay short and consistent with the FetchLyricsDialogTest cleanup.

Today the `edit(Song)` helper builds EditSongDetails with Robolectric, puts the song under the "songs" extra, calls setup(), and returns the activity from get(). The cover-fetch failure test needs the ActivityController itself, because it calls editor.get() several times. So it spells out the whole buildActivity call again, inline, with the song taken from SongsLoader. That duplication is why this file drifts out of step with the lyrics dialog tests, which I am also folding into a helper.

My plan is to split the helper. A new method returns the set-up ActivityController. `edit` becomes a thin wrapper that calls get() on it, so existing callers keep getting the activity unchanged. I prefer that to making every test take the controller, since most only need the activity. The cover test then calls the controller helper with the loaded song. Its assertions on the toast text and on the progress view's INVISIBLE state stay as they are, so the test pins down the same behaviour as before.